The dialog-opening handlers in the main window have names that do not match what they open. `showSettingsDialog` opens the About dialog, `showAboutDialog` opens the daylight dialog, `showMethodDialog` opens the timezone dialog, `showTimezoneDialog` opens the clock adjustment dialog, and many handlers are just numbered, like `showVoidDialog3` and `openSettingsOnClick4`. This makes wiring a menu item or label to the right dialog error-prone and review nearly impossible. Every handler and helper should be named for the dialog it opens and, where useful, the control that triggers it. Every dialog must still open from exactly the same control as today.

Today the main window has a set of private helpers that each build one dialog, and thin public handlers that listener classes call. The names have drifted away from what they do. `showDaylightDialog` builds a `HijriCorrectionDialog`. `showTimezoneDialog` builds an `AdjustTimeDialog` seeded from `fixMinutes`. `showMethodDialog` builds the `TimezoneDialog` from `timeZoneHours`. `showHijriDialog` builds an `AdjustmentDialog`. `showAdjustDialog` builds a `HijriConversionDialog`. Among the public handlers, `showMapDialog` opens `MethodSettingsDialog`, `showSettingsDialog` opens `AboutDialog`, and `showAboutDialog` opens `DaylightDialog`. `onAboutShown` leads to the Hijri correction dialog, and `showBothDialog` leads to the clock adjustment.

The cause is simply naming. Behaviour is fine, but anyone attaching a listener has to read each method body to learn which dialog it opens. I'll rename each private helper after the dialog class it builds. That gives `showHijriCorrectionDialog`, `showAdjustClockDialog`, `showTimezoneDialog`, `showPrayerAdjustDialog` and `showHijriConversionDialog`. Public handlers get the helper name plus a suffix: `Action` for ActionEvent entry points, and `FromClick` or `From<Prayer>Time`/`From<Prayer>Sound` for mouse entry points. I considered folding the duplicated `MethodSettingsDialog` setup in `showMapDialog` and `showMapDialogFromClick` into one helper. I'm leaving that for now so this stays a pure rename with no chance of changing bounds or modality.

The tricky part is that several names are reused for different methods. `showTimezoneDialog` now refers to the `TimezoneDialog` builder instead of the clock one. `showAboutDialog` moves from the daylight handler to the About handler, and `showDaylightDialog` becomes the public ActionEvent handler for `DaylightDialog`. The renames have to land together. If any caller is left on an old name, it will either fail to compile or, worse, silently bind to the method that now carries that name. The no-arg private `showDaylightDialog` goes away, so there is no overload confusion with the new public one.

Every caller outside this class has to follow. That covers the ActionListener adapters (about, default, method, adjust, both, settings), the hover and click handlers for the clock, Hijri date, timezone, method and per-prayer labels, and `TrayIconManager`'s "about" item. That item passes null to the About handler, which is fine because the body ignores the event. Class comments that name the target method, such as in `MainWindowDefaultActionListener`, `MainPanelMouseAdapter` and `MainHoverAdapter`, need updating too. Other files probably reference these names as well and still need a search.

One thing still needs a look. The per-prayer sound handler names came from the old numbering. I map `openSettingsOnClick` through `openSettingsOnClick6` to Fajr, Sunrise, Dhuhor, Asr, Maghrib and Isha in that order. But some listener classes don't line up with that mapping. `IshaSoundHoverHandler` ends up calling the Maghrib-named method, and `MainWindowAsrSoundListener` calls the Dhuhor one. All six bodies call `showAlarmDialog`, so behaviour is unchanged. Still, I should check which label each listener is actually attached to before I trust those suffixes. The same check applies to the prayer-time handlers, since `GenericMouseHandler` and `ClickMoveHandler` have generic names.

A test should pin down the mapping from trigger to dialog. For each public handler it should check which dialog class gets shown: About from the about menu and tray, Daylight from its menu item, MethodSettings from the menu and method label, Timezone from the menu and timezone label, AdjustTime from its menu and the clock label, HijriCorrection from its menu and the Hijri label, HijriConversion from its menu item, Adjustment from the prayer-time labels, and the alarm dialog from the sound icons. It should also confirm that the clock dialog still starts from `fixMinutes` and the timezone dialog from `timeZoneHours`.